The refund flow in the register fragment passes a bare literal `1` as the operation code when it builds the entity-lock id for the original order, both when locking and when releasing it. Nobody reading it can tell what `1` means, and the two sites could drift apart or from the lock class. The code should say plainly that these are refund locks. Behaviour must not change.

Today `DBEntityLock.mobileIdForOperation` gets the magic number `1` in two places. One is the employee-authorization success callback, which locks the original order through `LocalSyncManager.setOrderLock(..., true, ...)`. The other is where the returned order has changed or been cleared, which unlocks the old returned order with `false`. These two calls have to produce the same id, or the unlock misses the lock and the order stays locked. A shared literal does not show that link, and someone editing one site could easily forget the other. I use `DBEntityLock.OPERATION_REFUND` at both sites instead. The name belongs on the lock class, beside the function that reads the code, rather than in a local constant in this fragment.

The constant must equal `1`, so I still need to confirm how it is defined in `DBEntityLock`. If it isn't 1, ids already saved with the old value would stop matching. A simple test would assert that `mobileIdForOperation(id, OPERATION_REFUND)` returns the same value as the call with `1` did. I should also search the codebase for other callers that pass `1` literally and update them too.